The invite-merchants screen is a near-complete copy of the invite-agents screen: the same QR-code building, status bar setup, presenter calls, album saving and WeChat sharing, differing only in the title, which website the sign-up link points to, and a few details of the link and saved image. Every fix to one screen has to be made twice and the two drift apart. The merchant screen should share the agent screen's behaviour and state only what is really different, while both screens keep showing the same titles, links and QR codes as today.

Today InviteagentsActivity sets the literal title "邀请代理商", builds the site from oem.getAgentWebsite() with a fallback to oem.getOemWebsite(), turns a null site into an empty string, adds a trailing slash when missing, and appends "register?recommendCode=" plus the agent code. The saved picture is named "activity_inviteagents_" plus the agent code. InviteMerchantsActivity repeats the fields, the onResult handling of codes 100 and 104, the WeChat API creation and showInvitation, swapping in "邀请商户" and oem.getMerWebsite().

I want InviteMerchantsActivity to extend InviteagentsActivity. showInvitation is final and I'd rather keep it so, so the null and trailing-slash handling stays in one place. Instead I pull the varying pieces into small overridable methods: inviteTitle, inviteWebsite, inviteLink(site) and imageName. Their defaults return exactly what the agent screen uses now, so the agent screen's behaviour should not change. The merchant subclass overrides the title and the website; it probably also overrides the link, since the merchant link can carry the salesman, and the image name, but I still need to check it does. Making showInvitation open would let a subclass repeat the whole flow and the duplication would creep back.

The fallback holds for both: when inviteWebsite() is empty or null, the OEM site is used, and a null result still becomes an empty string. inviteWebsite() is called twice, which is harmless since it only reads oem. One thing still needs a look: the merchant screen used activity_invite_merchants as its layout, and as a subclass it now takes the agent screen's getLayoutId unless it overrides it; the bound view ids and click handlers must match. A test should pin the agent screen's title, link and saved file prefix as unchanged, and check that the merchant screen shows "邀请商户" and builds its link from the merchant website, falling back to the OEM site when that is empty.